The custom views read their XML attributes through styleable arrays on a class from a third-party payment SDK package, `nlhgiu9`, not from the app's own generated resources. They should resolve their attribute definitions from the app's `R` class, so they no longer depend on that external SDK.

Right now TabViewPager2 calls obtainStyledAttributes with nlhgiu9.styleable.TabViewPager2, imported from com.alipay.sdk.m.binding6. That makes attribute lookup for our own view rely on a styleable array in an SDK package. It is unclear why it lives there, and it can disappear or stop matching our attrs. The app already generates boun.dlessimages.zone.R, and CustomNavBar already imports it. So I'll import R and use R.styleable.TabViewPager2 instead. The same change goes into CustomNavBar, CustomHorProgress, RemoteImageView, CustomImageView and FeedView. I'll leave the raw index reads as they are: index 4 for text size, index 3 for color.

The risk is that those hard-coded indices assume a particular attribute order inside each declare-styleable. That order still needs a look. The R.styleable.TabViewPager2 array has to contain the same attributes in the same positions as the old array. Otherwise getDimensionPixelSize(4) or getColor(3) would read the wrong value. Where a view already imports R, I'll drop the leftover SDK import instead of adding a duplicate. A test should inflate each view from XML with explicit attribute values and check that those values are what the view applies.